The binding holder classes in app.ui.binding implement their view-binding contract from two places. Some use an interface with an unclear name from an unclear package, others use viewbinding.ViewBinding. PlayerSettingsHolder is one of the first group. All of them should share the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding accepts them.

PlayerSettingsHolder keeps the views of one player settings layout in final fields, such as rootLayout, qualityLayout and titleText. Today it implements OoO0oOoO0OoOoOoO_2, imported from the package OoO0oOoO0o0O0O0O. What that interface is for is unclear from its name. Sibling holders like TextPairHolder, ChoiceItemHolder and ListPanelHolder declare the same interface. Other files in the package import viewbinding.ViewBinding instead. So the package ends up with two contracts that mean the same thing, and neither one is the AndroidX type that library code and the rest of the app would expect. The fix is to point everything at androidx.viewbinding.ViewBinding. I'm not keeping a bridge or alias to the old interfaces, because that would leave the split in place.

In this file only the import and the implements clause change. The class body should already satisfy the interface, because ViewBinding only asks for getRoot(), and I assume the old interface had the same shape. I still need to check that getRoot's return type matches. Callers that cast to the old interface, and the old interface files themselves, need a look and probably have to be removed or retargeted. A compile of the whole module is the real check. A small test could assert that PlayerSettingsHolder is an instance of androidx ViewBinding and that getRoot returns rootLayout.